The turntable fragment's field and parameter names don't match what they hold. The list of other users' wins is called myPrizeList, while the user's own records are called myWinnerList, so the two are easy to swap. The fail callback's second parameter is called failStatus even though presenters pass a request tag there. The tab selector's parameter is the misspelled currentPostion. Rename these so each name states its contents, in line with the naming cleanup in the neighbouring fragments and presenter. Nothing the user sees or that the code does should change.

The fragment keeps two lists filled from the same luckers response. One comes from getWinning_user, the users who won something, and is stored in myPrizeList. The other comes from getMy_winning_record, the current user's own wins, and is stored in myWinnerList. Both names start with "my", yet only the second list is personal, and "prize" versus "winner" does not say which is which. setWinningUserAdapter reads the first list and setWinnerRecordAdapter reads the second. A reader has to trace the assignments to be sure the right list reaches the right adapter.

I'll rename the fields after the response keys and the element types: winningUsers for the List<WinningUser> and myWinningRecords for the List<MyWinningRecord>. The alternative is to add comments to the existing names, and the Chinese comments already try that. They don't help at the places the fields are read, though, so renaming is the better fix. The fail override takes msg and failStatus. Presenters such as RunPresenter pass an endpoint path like "v1/qbz" as the second argument, and RunMakeMoneyFragment's onSuccess is moving to the name tag for the same value. Naming this parameter tag keeps the callback pair consistent. selectTab's parameter currentPostion is misspelled and suggests a list position, but it is a tab index: 0 picks winning users and anything else picks the second tab. It becomes tabIndex, and the javadoc @param changes with it.

None of the logic changes, and I need to confirm that while editing. The ordering in the success branch stays as it is. winningUsers is assigned first, then selectTab(0) and setWinningUserAdapter() run, and only after that is myWinningRecords assigned. That is intentional, because the records are shown only when tv_my_prize is clicked. The null and size() > 0 checks keep their form, and the empty case still sets a null adapter. The early return when mRecyclerView is null stays too.

These are private fields, and fail's parameter name is not part of the IBaseViewIsFlay contract, so no other file needs to change for this one. I still need to search the rest of the fragment for other uses of the old field names, for example in the tv_my_prize click handling, which probably calls selectTab(1) and setWinnerRecordAdapter. Any missed reference will fail to compile, which makes an incomplete rename easy to catch.

A test should pin down behaviour, not names. After a luckers result, the winning-users tab is selected and the recycler view shows an AutoPollPrizeAdapter with the winning users. Tapping the second tab shows an AutoPollWinningAdapter with the user's own records. An empty or null list leaves the recycler view without an adapter, and a failed request shows msg as a toast. All of these should pass unchanged before and after the rename.